The JAXB implementation classes for the Hibernate mapping model initialize their static Datatype fields by calling DatatypeDeserializer.deserialize with an empty string. That gives no usable datatype. Each of these fields should hold a proper token datatype so that attribute values are checked and unmarshalled correctly.

In NaturalIdImpl, mutableTypeFirst and mutableTypeSecond are built by calling com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize(""). The empty string carries no serialized datatype, so these fields probably end up broken or null, or the call fails while the class is initializing. The same pattern appears across many sibling Impl classes: SqlDeleteImpl, ColumnImpl, OneToManyImpl, CompositeIdImpl and others. Every place that validates or reads an attribute through these Datatype fields is affected.

These attributes are token-valued, so I will point each field straight at the shared singleton com.sun.msv.datatype.xsd.TokenType.theInstance. That is simpler and more dependable than restoring some serialized blob for deserialize. The singleton is immutable, so sharing it between fields and classes is fine. I need to update every class that uses the empty-string pattern together, including CompositeIdImpl's inner class. Once none use it, the DatatypeDeserializer imports may be unused, which still needs a check. A test should load these classes and round-trip a mapping that sets the attributes, for example mutable on natural-id.